Opening the timed-skip screen with a scheduled time that has no seconds part, such as "2030-01-02 09:05", goes wrong. The time is cut short, and the pickers and header probably crash or show a bad time. Any time of at least 16 characters should come through as "yyyy/MM/dd HH:mm", whether or not seconds follow.

TaoBaoSkipActivity turns the "public_time" extra into public_time by swapping "-" for "/" and then dropping the last three characters. That assumes the value always ends in ":ss". The guard already accepts anything of length 16 or more, and later code reads fixed positions up to index 16. A 16-character "2030-01-02 09:05" is cut down to 13 characters. Hour parsing still works, but reading the minute at 14–16 probably throws, and the header would not get a full date and time.

Since the guard ensures at least 16 characters, I'll take a fixed prefix of 16 after the replace. That keeps date, hour and minute and discards seconds, fractions or anything else that follows. Cutting from the end would break again on other lengths. A test should launch the activity with a seconds-free public_time and check that the header row reads "跳转时间：2030/01/02 09:05". Values that include seconds should still give the same result as before.